The handler factories in com.stripe.core.paymentcollection refer to their dependencies through opaque names: the factory interface is `i7.c_2` and the coroutine scope is `kotlinx.coroutines.m0_2`. A reader can't tell what these types are, and tooling can't link them to the real Dagger and coroutines APIs. ApplicationSelectionHandler_Factory and its sibling handler factories should refer to their real, readable types, with no change in behaviour.

Right now ApplicationSelectionHandler_Factory implements `c_2<ApplicationSelectionHandler>` and holds a `Provider<m0_2>`. It passes that provider's value to `newInstance`, which constructs the handler. Given the `kotlinx.coroutines` package and the field name `coroutineScopeProvider`, `m0_2` is plainly the coroutine scope type. The factory contract `c_2` is probably Dagger's `Factory`. I'm swapping the imports to `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope` and renaming every use: the implements clause, the field, the constructor, `create` and `newInstance`. The `get()` body stays as it is.

I could add local aliases or wrapper types instead, but that keeps the confusion around. Using the real library types directly is simpler and matches how the rest of the code will read. The same rename has to go into RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, FinishedHandler and PinEntryHandler factories. I still need to look at other callers and at the `ApplicationSelectionHandler` constructor, which should already take a `CoroutineScope`. A test should build each factory from a provider of a `CoroutineScope` and check that `get()` and `newInstance` return a handler built from that scope.